The screen-drawing code passes raw numbers such as 40, 36, 24, 20, 17 and 3 as anchor arguments. Readers cannot tell what corner or center each sprite, image or string is pinned to. These should read as the MIDP Graphics anchor names, with no visible change on screen.

In MissionScreen.paint the button sprite is drawn at 240, 320 with anchor 40. That value is Graphics.BOTTOM (32) combined with Graphics.RIGHT (8), so the sprite's bottom-right corner sits at that point. The meaning only comes through if you know the MIDP bit values by heart. The same habit runs through MenuController, WorldMapScreen, MainMenuScreen, LogoScreen, UiManager and probably other screens. In those, 36 means BOTTOM|LEFT, 24 means TOP|RIGHT, 20 means TOP|LEFT, 17 means TOP|HCENTER and 3 means VCENTER|HCENTER.

I'll write each anchor as an OR of the javax.microedition.lcdui.Graphics constants rather than add local named constants. Those names are the standard vocabulary and they already exist. This means importing Graphics where it isn't imported yet, which here is MissionScreen, MenuController, WorldMapScreen and UiManager. The values must equal the old literals exactly, so layout doesn't move. A quick visual check of each screen, or a check that the constants evaluate to the old numbers, confirms nothing shifted. Any remaining literal anchors elsewhere still need a look.